The web view screen hands out too much to whatever page it ends up showing. Any origin loaded in it, not just our web app, can get the camera or microphone once the app holds those permissions. An intent: link on a page can name an exact component, including our own activities, and the app launches it. Each popup window also leaves a WebView behind that is never torn down. I want capture access limited to the web app's own origin, page-launched intents limited to apps that accept browsable links, and popup WebViews cleaned up.

Right now handleWebPermissionRequest maps the request's resources to Android permissions, asks for any missing ones, and grants. It never looks at request.origin. So a third-party page that gets navigated to, or embedded, gets the same camera and microphone path as the web app. The fix belongs at the top of that function: parse WEBVIEW_URL and deny unless the request's scheme and authority match it. I compare those two parts, not the whole string, because the request origin may come with or without a trailing slash and never carries the app's path. Authority also covers the port, so a different port counts as a different origin. Denying here, before the Android permission prompt, also means the user is never asked about a page they did not mean to use.

openIntentUri passes whatever Intent.parseUri produces straight to openIntent, so a component= or selector in the link is honoured. I keep the parse but, before launching, add CATEGORY_BROWSABLE and clear both component and selector. Clearing only the component is not enough, since the selector can carry its own target. I keep the package, because intent links that name a package are legitimate and should still resolve within that app. The browser_fallback_url path stays as it is: if nothing browsable handles the result, the fallback opens as before.

In onCreateWindow the popup WebView is a local val handed to the transport and then forgotten. It only exists to catch the URL it is asked to load and pass it on, so there is no reason to keep more than one. I add a popupWebView field, destroy the previous one when a new popup is requested, and store the new one after assigning it to the transport. onDestroyView also has to destroy and null it next to the existing cleanup, or the last popup outlives the view. Inside the anonymous WebChromeClient the local shadows the field, so I assign through this@WebViewFragment.

Tests should pin down both restrictions. The intent case should use a link that names our own MainActivity as the component and check that the started intent keeps the package and data, has no component, and has the browsable category. The permission helper needs an origin parameter, defaulting to the app's, so a request from another origin can be shown to be denied and never granted, while a same-origin request with permission already held is still granted.